Every test that needs a device id sets ANDROID_ID by hand to the same fixed hex string after the app has already started. Some tests also inject the broker's RSA public key into the app config. The device should instead have its id before the application starts, as a real phone does. Tests should stop relying on a hard-coded id or hand-set keys.

BerthActivityTest's startBroker writes ANDROID_ID with Settings.Secure.putString on the application's content resolver. It does this on every run, after Robolectric has already created the Application. It also copies broker.rsaPublicKey() into BrokerApplication.getAppConfigDataBean().RSA_PUBLIC_KEY. MainScreenActivityTest does the same with the id and then asserts the literal "a1b2c3d4e5f60718". Because the id arrives late, anything the app reads at startup sees no id. The fixed literal also hides whether the app really reads the setting. Patching each @Before, which the tests already do, just duplicates the problem.

I'll give AppHost a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState sets a random 16-hex-digit ANDROID_ID, generated once per JVM, before each test's Application is created. Tests then compare against SystemUtil.getAndroidDeviceId(host.current()) instead of a literal. I'll drop the per-test putString and the RSA_PUBLIC_KEY assignments here, in BrokerTestSupport and in BrokerServerSupport's openOrgDatabase call. I still need to check that nothing else in the app reads RSA_PUBLIC_KEY on these paths.